The nutrient purchase view model starts its background work through a project-local helper, CoroutineLauncher.launch, instead of the standard kotlinx.coroutines launch entry point. Related view models are moving to the standard library types at the same time. This class should launch its coroutines the same way the rest of the codebase does, so that readers and tooling see ordinary coroutine calls. Its behaviour must stay the same.

Right now PurchaseNutrientsViewModel starts three coroutines through CoroutineLauncher.launch on backgroundScope. Two start in the constructor, InitialLoader and ScheduleTaskContinuation, and one starts in reloadNutrients, NutritionSummaryLoader. Each call passes null context, null start and a mask of 3. That is the shape of the default-argument bridge of the standard launch, so I can call BuildersKt.launch$default directly with the same scope, the same nulls, the same block and mask 3, plus the trailing null that bridge takes. The scope, the defaults and the comment about independent launches whose order is not fixed all stay the same. The items field already uses EmptyList.INSTANCE, so I import kotlin.collections.EmptyList, kotlinx.coroutines.BuildersKt and kotlin.jvm.internal.Intrinsics, matching how the sibling view models are being converted.

I don't add a local wrapper, because the point is to drop the custom helper. Whether other callers still need CoroutineLauncher still needs a look before anyone removes it. A test should confirm that constructing the view model still runs both loaders, and that reloadNutrients passes its serving size and nutrition types on to the loader it launches. It should not depend on which of the two constructor launches finishes first.